The first-run test walks the whole setup wizard but never checks what the trial taken there actually grants. A separate Pro test repeats the same wizard walk from Splash just to check it. The first-run test should verify that finishing the wizard leaves a trial user with seven days of Pro, so the walk lives in one place and the outcome stays covered.

FirstRunTest already drives a new install through SetupActivity. After the wizard it asserts the stored preferences, including auto-archive, the record interval of "300000" and the oddly named "xmfkdldjf" flag, whose meaning is unclear. It then restarts from Splash, where the trial just taken adds one Pro step. ProTest's newInstallIsATrialUserWithSevenDaysOfPro repeats that same walk with its own loop over the pager and checks the resulting user state. Keeping two copies of the wizard walk means two places to update whenever the wizard's steps change. So I add the state checks to FirstRunTest, right after the preference asserts and before the restart, and drop the ProTest test together with its now-unused imports.

The checks need the application, which I take from wizard.getApplication(). PrefKeys.PermissionChecker.getUserType should report UserType.TRIAL, and canUsePro should be true. For the remaining time I copy the window the old test used: more than seven days minus 60,000 ms, and at most seven days. The small slack tolerates the clock moving while the test runs, and the upper bound catches a trial that is granted too long. That needs a DAY constant in milliseconds and an import of UserType. The assertions must come before the restart, so they capture the state the wizard itself leaves behind.